The loading-state events used by the song-list jobs are spread across several packages with different names for the same idea (events.UiEvent, state.UiState, app.state.Loading/Success). Merging song lists should post its loading and done signals through one shared event type, so the UI sees the same signals from every job.

Today MergeSongListsAction posts UiEvent.INSTANCE to viewModel.pendingLoadState before merging and UiEventDone at the end. It imports both from the bare events package. The other jobs are moving to app.events, where UiEvent.Loading is the loading signal, sitting next to variants like MediaStorePlaylistLoading. If this action keeps a flat UiEvent instance from the old package, it drifts out of step, probably no longer builds, and the UI cannot tell a plain load from the other kinds.

So I repoint the imports to app.events and post UiEvent.Loading.INSTANCE as the first signal. The merge logic itself stays as it is, and so does the rule that Loading comes first and UiEventDone last. FilterSongsByNameAction needs the same edit. A test should check that pendingLoadState receives UiEvent.Loading and then UiEventDone, in that order, around the merge.